The anticheat networking classes (RpcManager, ResponseCallback, ResponseCallback2) and the framework's IoThreader now live under the com.didi.galrotra packages. This store still imports them from the old com.didi.carmate locations, so it no longer builds. It needs to compile against the relocated classes.

This store imports ResponseCallback, ResponseCallback2 and RpcManager from com.didi.carmate.common.net.anticheat, and IoThreader from com.didi.carmate.framework.thread. Those classes have moved to com.didi.galrotra.common.net.anticheat and com.didi.galrotra.framework.thread, and the other stores are switching to the new paths in the same way, so this file just needs its imports repointed. The RpcManager and callback calls in the body should keep their names, so nothing beyond the imports should need to change. One place to check is how failure objects are read: McFeedStore now uses errNo and errMsg, so any errno or errmsg reads in this file need a look too. FileUtils2 stays under com.didi.carmate.common.utils, as it does in the sibling stores.

I am not adding an alias or a re-export shim under the old package. The move is being done across every caller, and the new RpcCallback already builds on the galrotra ResponseCallback2. A shim would keep two paths alive for the same classes. The main check is that this module compiles. After that, a smoke test of one request through RpcManager.executeRequest should confirm that the callbacks still fire.